When the agent's data collector service is stopped, the in-memory data grid (Hazelcast) server it runs is left running. Stopping the service should also shut the grid down, so that no cluster member, threads or ports are left behind after a stop or restart.

Today the stop path in GrizzlyWebServerInitService tears down what it scheduled (the scheduledExecutorService gets shutdownNow when it exists), but it never touches the Hazelcast member. That member probably keeps its threads and its membership alive after the service is reported stopped. The singleton HazelcastServerInstance already holds the running HazelcastInstance, so I can reach it from the end of the stop method and call shutdown on it, guarded by a null check. That way a service that never started the grid, or has already cleared it, stops cleanly. I'm using the singleton instead of threading a reference through the service, because that is where the instance already lives.

The test should install a fake HazelcastInstance through setHazelcastInstance, call IAgentService_stopService with a null argument, and assert that shutdown was invoked. It then resets the singleton to null in a finally block so later tests are not affected.